The user feedback dialog's view binding no longer matches its layout. Binding currently insists on a child view with the id `apply_rating_to_views`. The layout probably no longer has that view, so opening the dialog would fail with a "Missing required view with ID" error. The binding also gives no access to the dialog's title text (`fduf_title_txt`), so the fragment cannot set the title through the binding. The binding should reflect the layout as it is now, so the dialog opens reliably and its title can be reached like the other feedback views.

Today `ScFragmentDialogUserFeedbackBinding` keeps a required `View applyRatingToViews` next to the character count, emoji image, input field and submit button. In `bind` it looks up `R.id.apply_rating_to_views` first. If that lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` with "Missing required view with ID: " and the resource name. The class has no field for the title text view. The likely cause is that the layout dropped the rating helper view and gained an `AppCompatTextView` with id `fduf_title_txt`. The binding still describes the old shape, so binding throws as soon as the dialog is inflated.

I'll drop `applyRatingToViews` from the field list, the constructor and the lookup chain. I'll add a required `AppCompatTextView fdufTitleTxt`, looked up with `R.id.fduf_title_txt` and held as a `@NonNull` field. I'm keeping the class's existing ordering by id name, so the new field comes after `fdufSubmitBtn` in the declarations, the constructor parameters and the `bind` lookups. I considered keeping the old field and tolerating a null lookup, but the view is gone from the layout, so a dead field would only invite misuse. The binding should mirror the layout exactly.

Any code that reads `applyRatingToViews` will stop compiling and needs a look. The dialog fragment probably used it for rating-dependent styling, and that logic has to move to whatever replaced it, likely the title text. Because the title is required, every variant of this layout (other qualifiers, if any) must contain `fduf_title_txt`. Otherwise binding fails the same way it does now, just naming the new id. Other bindings in the module are out of sync with their layouts too. Voucher view needs a second redeem button, an `AppCompatButton` with id `lvi_redeem_btn`, alongside its existing `redeemButton`. The credit card pay button must be an `AppCompatButton`. Shopping and cart have a `root_view` id that clashes with the `rootView` root field. They probably belong in the same pass.

A test should inflate the feedback dialog layout and bind it. It should check that no exception is thrown and that `fdufTitleTxt` is a non-null `AppCompatTextView`. It should also confirm the existing views still bind to their expected types. A second check, binding a layout without `fduf_title_txt`, should fail with a message naming that id. That pins down the title as a required view.